When a repair register entry has a part with a missing or non-numeric cost, summing the part costs throws an exception and the list item stops binding. Such parts should be left out of the total so the item still displays.

In the check adapter, the loop over registerPartList sets each part's edit type to 1. It then adds Double.parseDouble(getCost()) to a BigDecimal total. A null cost makes parseDouble throw a NullPointerException. Blank or non-numeric text throws NumberFormatException. Either one aborts the binding, so one bad part breaks the whole row.

I'll read the cost into a local and skip it when it is null. I'll also wrap the parse in a catch for NumberFormatException and ignore failures. That way valid costs still sum as before, for example "12.5" and "3" give 15.5. I'm keeping the Double-based parse and the default text shown for the total, so a whole sum still shows as "15.0".

Checking null explicitly is clearer than catching NullPointerException.

The setEditType call stays before the cost handling, so every part is still marked even when its cost is skipped.

A test should cover a list that mixes a valid cost, a null cost and a non-numeric cost. It should check that binding completes and the total equals the sum of the valid costs only.